The "my focus" list, which shows the users I follow, is unreliable. The worker thread adds parsed users straight into the list the adapter displays, which can race with the UI and crash or show stale rows. When the outer response check fails, no error is shown. A failed "load more" leaves the refresh spinner running and skips that page next time. Results should appear on the UI only. Every failure should show a message and leave paging consistent.

Right now the background thread parses each JSON object into a MyRelationSM and calls add on focusLists inside the loop. That is the same list the adapter is bound to, and the adapter is reused for later pages, so the list changes off the main thread while the ListView may be reading it. I want the worker to fill a local ArrayList and attach it to the Message as obj. The 3215 branch of mHandler then calls addAll on focusLists before it creates or refreshes the adapter. The list then changes only on the main thread, which the existing comment about mHandler already assumes. Posting a Runnable would also work, but the what-code dispatch is already the pattern here. I attach the list before the isSuccess branch, and -3215 simply ignores obj.

The second problem is the outer condition around the parsing. When it fails, msg gets no what, so the handler probably falls into default and the user sees nothing. I add an else that sets what to 2 with a generic retry text, reusing the existing error case. For -3215, I decrement pageNum and call stopRefresh on myFocusListView when pageNum > 1, so the next load-more asks for the same page again and the footer stops spinning. A test should check that paging to page 2 appends rows, and that a failed page 2 keeps pageNum at 1 and stops the refresh.